The home A screen no longer builds. Several shared pieces it depends on have been renamed: the banner layout, the module layouts' identifier getter, and the base fragment's view lookup helper. HomeAFragment still calls the old names. The sibling home B screen and the specific tab screen have already moved to the new API. Bring home A in line so the project compiles again. Banners, the permission hint container and the module visibility counting for the convenience tools must all behave exactly as before.

HomeAFragment calls three names that have been renamed elsewhere. First, it finds the permission hint container through `findView(root, ...)` and casts the result to ViewGroup. Second, it passes banner data to `bannerLayout.showBanners`. Third, it counts which home modules appear in the function list by comparing each layout's `getModuleCode()` with `fun.getCode()`. HomeBFragment has already switched to `bannerLayout.updateBanners`, so the banner layout has probably dropped `showBanners`. That would leave this file as one of the callers still broken.

The fix is to follow the renamed API: `updateBanners` for banners, `getModuleName()` on topNewsLayout, lifeNewsLayout, cityResoldLayout, yellowBookLayout, estateRecommendLayout and jobApplyLayout, and `findViewOrThrow` for the container lookup. I could add old-name aliases on the layouts instead, but that would leave two names for one thing. The other screens have already moved, so home A should simply match them.

Two points still need a look before I trust that nothing changes in practice. The module counting only works if `getModuleName()` returns the same string `getModuleCode()` used to return, because it is compared with the server's function code. The name suggests it might be a display name, so I should check its body in each module layout. If it returned a label, newsShow, lifeShow and the other counters would stay at zero and those modules would silently disappear. I also need to check whether `findViewOrThrow` fails when the view is missing, where `findView` may have returned null. If it does, a layout without `permission_hint_container` would now fail right there in view setup instead of later. The surrounding code already assumes the container exists, so that seems acceptable. The `hasCode` rule that needs at least two coded functions stays as it is.

Other callers of the old names elsewhere in the project probably need the same update. A test should feed a function list containing each layout's module code and assert that the matching show counter becomes 1. It should also check that banners still render through `updateBanners` and that the permission hint is attached to the container.